The historic screen fragment cannot be built or maintained alongside its siblings. It refers to Hilt and AndroidX types through short, unclear names, such as a marker interface `b`, manager classes `h` and `f`, and a factory type `Y`. It also uses names the rest of the UI layer no longer offers: `FragmentHistoricBinding`, `ResponseObserver`, `AppFragmentComponent`, `stateView` and `createBinding`. The fragment should compile against the same named Hilt, lifecycle and view-binding APIs the other fragments now use. Its behaviour must stay unchanged: injection, the empty-state text, the clean-data menu and the live list of saved posts.

Right now HistoricFragment does its own Hilt wiring. It holds a context wrapper, a flag for the getContext fix, and a volatile component manager that is created lazily under double-checked locking. It routes the default ViewModel factory through a Hilt helper and injects the ExplorerViewModel and AdsSettings from a fragment component. The trouble is that every one of these pieces is reached through unclear identifiers: `dagger.hilt.internal.b`, `managers.h`, `managers.f`, the method `c()`, `androidx.lifecycle.Y` and `androidx.lifecycle.n.RESUMED`. Precondition and context-fix checks go through `androidx.work.y.k` and `org.jsoup.helper.g.m`, which is plainly the wrong place for them. Nobody can read this code or type-check it against the real libraries.

The fix is to name things as the libraries name them. The fragment implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. It holds a `FragmentComponentManager` and builds context wrappers through `FragmentComponentManager.createContextWrapper`. The disabled flag comes from `FragmentGetContextFix`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the attach check from `Preconditions.checkState` with the same message text. The menu provider is registered at `Lifecycle.State.RESUMED`. I am typing the wrapper field as plain `ContextWrapper`, not the specific wrapper class. That matches UserRankingFragment, AllTypesFragment and UserHistoricPointsFragment, which are moving the same way.

The fragment also has to line up with what its neighbours now expect from the base class and app wiring. The binding hook becomes `inflateBinding` returning `ViewBinding`, and the state helper is `viewManager`, not `stateView`. The observer on the invalidation-tracker LiveData is `ResponseDispatcher`, still with tag 11, and the injected component is cast to `FragmentComponentImpl`. The sibling files point to BaseFragment and the app package probably already providing these names, but I still need to check BaseFragment's abstract signatures before relying on the overrides.

The binding type changes to `RelativeRecyclerStateBinding`, while inflation still uses `R.layout.fragment_historic`. That looks like a shared binding for a RelativeLayout holding a RecyclerView plus loading and not-found includes. I need to confirm its constructor takes exactly (RelativeLayout, RecyclerView, loading binding, not-found binding) in that order. `createViewManager` then reads `viewLoading` and `viewNotFound` from it. The manual view lookups still go through `okhttp3.internal.platform.l.s` and `com.google.firebase.messaging.m`. Those names are just as unclear, so they need their own look in a separate pass.

On edge cases, the lazy creation keeps its double-checked shape with the volatile field, so concurrent first calls still produce one manager. `onAttach` still allows a null wrapper and otherwise compares the activity found from the wrapper to the one passed in. `initContextWrapper` still creates the wrapper only once. `inject()` stays guarded by the `injected` flag, so repeated attaches do not re-inject. `onGetLayoutInflater` still clones the inflater into a Hilt-aware context, now built by the factory method instead of a direct constructor.

A test should check that the fragment attaches under Hilt with a non-null `viewModel` and `adsSettings`. It should check that a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that `inflateBinding` returns a binding whose loading and not-found views feed the ViewManager. Finally, it should check that the retry button is hidden and the empty text comes from `R.string.historic_empty` after `setupViews`.